An actor marked immobile with setMobile(false), such as a carrier the stage leaves out of its enemy counts, can still be killed. Its death then changes the stage's count and the unit's value. Immobile units should take no damage, and they should stay immobile after a retry reset.

Right now setMobile only sets Actor.moving. The one reader I know of is TrackingActor's update, which uses it to decide whether hit parts follow the moving model. Nothing ties that flag to the unit's ability to take damage, so an immobile carrier dies like any other enemy. That changes the stage's count and the unit's value. I want setMobile to drive unit.ready instead, since the unit probably gates damage on ready. Because unit.reset() likely clears ready, Actor.reset has to save the flag and restore it afterwards.

That frees the moving field from setMobile. Capital ships still need it for part tracking, and it only matters to TrackingActor, so I move it onto TrackingActor. Callers such as the existing hit-parts test then set ship.moving directly. A new test should make a carrier immobile, kill it, reset it, and kill it again. It then checks that the unit's value and the stage's enemiesLeft count are unchanged.